In the download task list file system, looking up a path that names no task (or a task that has left the list) still returns a non-null placeholder item. Callers therefore cannot tell a missing entry from a real one. Such lookups should report absence, while conversion of a path to an item keeps working for any path.

Right now getFileItem simply delegates to toFileItem. That method returns a folder item for ROOT, returns the task's item when a task on the list matches the path, and otherwise falls back to a bare BaseFileItem built from the path. Because of that fallback, getFileItem never returns null. Any caller that asks whether a download entry exists gets back something that looks valid even after the task is gone. The two methods mean different things: a lookup should say whether the entry exists, while a conversion should always produce an item.

I'll invert the delegation. getFileItem holds the real logic and returns null when nothing matches, and toFileItem calls it and keeps the BaseFileItem fallback, so conversions behave as before. I'll document the null on getFileItem. Callers of getFileItem that assume non-null probably need a look. Tests should cover ROOT, a path of a listed task, and an unknown path: null from getFileItem, a placeholder from toFileItem.